The permission helper reports a permission as granted even when the user has never granted it, so callers skip the request and then fail when they use the protected feature. A permission should count as granted only once the system actually reports it granted. This should hold both when checking one permission and when checking whether any of several is granted.

The comment in LegacyPermissionHelper on shouldShowRationale says it always returns false, "so isPermissionGranted reports every permission as granted here." That suggests grant status is probably being inferred from whether a rationale would be shown. That inference is wrong. No rationale is also the answer for a permission that has never been requested, so "no rationale" gets read as "granted." I want isPermissionGranted, and anyPermissionGranted built on it, to ask the platform for the real grant state instead of going through shouldShowRationale. Patching only the legacy subclass is not enough, because the same mistake would still break the normal path. The legacy comment also has to change so it only states what the method does: below API 23 no rationale is ever shown.

The test should use a plain Robolectric Activity and PermissionHelper.create with the existing PERM constant. It first checks that anyPermissionGranted(Arrays.asList(PERM)) is false while nothing is granted. It then grants PERM through the shadow and checks that isPermissionGranted(PERM) turns true. This pins both directions: no false positive before the grant, and the real grant is detected after. The test needs the assertFalse and Arrays imports.